The order list adapter, like several other list adapters, loads its goods cover image through a wrapper whose methods and types have names like `a`, `e`, `b`, `i_2`, `l_2` and `b0`. The parameter annotation `d_2` is just as opaque. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, or what the transformations do. That makes the row-binding code risky to change. I want the cover loading and the `convert` annotation written with clear, standard names. On screen the row should look exactly as it does today: same placeholder and error drawable, centre-cropped, corners rounded by 3dp.

In `convert`, when the order has items, `MyOrderAdapter` takes the first entry of `getItemList()`. It then chains calls on `ImageLoader.with(ivGoodsCover)`: `a` with the goods picture URL, `e` and `b` each with `R.drawable.ic_image_placeholder`, and `a` again with an `i_2` array holding an `l_2` and a `b0` built from `DensityUtil.dp2px(getContext(), 3)`. A final `a` targets the view. The names reveal nothing about behaviour. The same `a` covers the source, the transforms and the target, so one overload can't be told from another.

The other adapters follow the same pattern. `NewsAdapter`, `DownloadingResourceAdapter`, `DownloadCompleteCourseAdapter` and `LearnCourseLookRecordAdapter` get the same treatment, so I'll use one form everywhere. I'll call the generated `GlideApp` API directly with `load`, `placeholder`, `error`, `transform` and `into`. I'll pass `CenterCrop` then `RoundedCorners` as a `Transformation[]`. I'm not adding yet another thin wrapper, because the existing wrapper is the problem. It's unclear whether `e` meant placeholder or error, but both get the same drawable, so the result doesn't depend on that mapping. The transform order matters: crop first, then round, or the corners would be cut off. The radius stays at 3dp here.

I'll replace `@d_2` with `@NotNull` from `org.jetbrains.annotations`. Both that dependency and a configured `AppGlideModule` that generates `GlideApp` still need a look in the build. The empty-items branch and the price and name text stay as they are. A test should bind a row with a goods picture and check that the cover loads with the placeholder, falls back to the same drawable on error, and is centre-cropped with 3dp corners. It should also check that a row with no items still hides the goods container.